Our Robolectric tests against the test server only cover the circles square: followed and nearby articles, nearby circles and recently visited circles. The rest of the circle features have no tests. Nothing checks "my circles" with recommendations, the nearby-circle list and its distances, search by name, a circle's detail page (products by type, articles, members, in-circle search), or joining and leaving a circle. We want end-to-end tests for each of these against the real server. Each test must be isolated from the people and circles created by other tests, so the nearby results stay predictable.

Today the test class has a single test. It places every person it creates at one fixed point, the constants LAT and LNG, next to the geocoder's Chengdu entry. That works while there is only one test. Once I add several tests that each create circles and then check what appears "nearby", their people would all sit at the same coordinates. Circles from one test would leak into another's nearby list, and an ordering or exclusion check could fail depending on which tests ran first against the shared server. So each test needs its own place. I'll keep the latitude fixed and move the longitude in a @Before method, stepping 0.07 degrees per test from a static counter. That keeps everyone near Chengdu but spreads the tests apart.

The nearby test also needs one person a known distance away. So the person helper will take the latitude explicitly. One circle's owner lives at 30.71 and the other at 30.75, both on the test's longitude. That lets me assert both the order of the list and that the farther circle's row shows "4.4km". The same test covers search. An empty query should toast "输入内容不能为空", and searching "钓鱼" should find the fishing circle but not the book club. To read names from a list I'll walk the view tree for shown tv_quanzi_name views. That gives order as well as membership, which the generic text helper doesn't give cleanly.

Waiting is the second problem. Screens.waitUntil probably just idles the main looper. With new list data, a RecyclerView often lays out only on the next frame, so the texts never appear unless the clock moves. I'll add a local waitFor. It idles once, then loops: sleep 20ms, then idle the main looper for 20ms of simulated time, with a 15-second real-time deadline. I'll switch the existing test and startApp to it too, so everything waits the same way.

The activities I start directly, NearbyQuanziActivity and QuanziDetailActivity, don't go through startApp and its huoxing.location property. They probably read the city and coordinates from shared preferences. So logIn will also store the city id "5101" and the user's lat/lng through SharedUtils, after reporting the location to the server. For the detail test I need products of both types in a circle. A product helper will upload through post_product_2 with productType, following the article helper. For join and leave, a members helper reads quanzi_members and returns user ids. It's used inside BooleanSupplier lambdas, which can't throw checked exceptions. So I'll narrow call to throw IOException and wrap it in UncheckedIOException there.

The edge cases the tests pin down are these. In my circles, a joined circle appears under "my join" but the unjoined one does not, and the unjoined one shows "+加入". The detail page's market tab filtered to type 1 shows the jam and not the lamp. The header shows the intro, the "小区" label, "2人在这里" and "已加入" for a member.

Joining from the detail page should update the count to "2人在这里" right away, before the server confirms. Leaving needs the confirmation dialog's positive button, and then the count goes back to "1人在这里". Joining from the nearby list's button must be reflected on the server: quanzi_base_info should report membersCount 2 for that circle.